This ad utility class still relies on app-local platform wrappers and on older names for the package helper, the request task and several callback helpers. The surrounding code has moved to the shared common utility classes and the current helper names, so this class no longer lines up with its collaborators and will not build against them. It should use the same platform checks, helper methods and task entry point as the rest of the client. Behaviour visible to callers, such as the user agent string, permission checks, metadata lookup and Custom Tabs launching, should stay the same.

Right now the class gates several decisions on app-local wrappers. The user agent fetch checks WebViewSupport.isWebViewSupported() to decide whether to use PackageWebViewUserAgentTask. isPlatformSupported wraps PlatformSupport.isSupported(context) in a NoSuchMethodError catch. The package helper from PackageHelperHolder is called as isAiaEnabled(), checkPermission(...) and getApplicationInfo(...). startRequest calls start() on AdRequestTask. The Custom Tabs path and configureWebSettings build CustomTabsLaunchCallback and WebSettingsInitTask.

The cause is that the code around this class has moved on. AdsServiceClient now branches on ClientLibraryUtils.isPackageSide() instead of PlatformInfo.isNewPlatform(), and ServiceLocator now takes its clock from DefaultClock.getInstance() in the common util package. This class still imports the old app.platform types and calls helper methods that, as I read it, now go by isCallerInstantApp, checkPackagePermission and getApplicationInfo2, with submit() as the task entry point. So the real job is to bring this file's references in line, not to change any behaviour.

I'll use the common util classes directly, the same way AdsServiceClient does, rather than keep thin local wrappers that forward to them. Keeping the old wrappers would mean two names for the same check, and that split is what broke things here. The user agent branch goes to ClientLibraryUtils.isPackageSide(). isPlatformSupported goes to DeviceProperties.isFoldable(context), and I keep the NoSuchMethodError catch so a missing method still yields false. That mapping needs a look before I rely on it: the method name suggests a general platform check while isFoldable is about form factor, so I want to confirm its callers expect that answer. The helper calls take their new names with the same arguments. The permission result is still compared against 0, and the metaData field is still read from whatever getApplicationInfo2 returns. The Custom Tabs builder gets an explicit cast to CustomTabsSession, because getBrowserSession() probably no longer returns that type directly.

There are edge cases to keep intact. The user agent cache still counts an empty value as missing, so the fetch repeats until it returns text. Whichever branch isPackageSide picks, the result has to be non-empty. The ";aia" suffix is still inside the try/catch, so if the helper throws, the agent is built without it. The cast on getBrowserSession() will throw ClassCastException if the locator hands back some other object, so I need to check what that method returns now. Inside AdUtil the two renamed helper classes are only constructed with the same arguments as before, so nothing else in this file changes. configureWebSettings still sets file access from file URLs to false and still returns true.

Outside this file, CustomTabLauncher and WebSettingsConfigurer need to exist with the constructors I call. The package helper needs the renamed methods, and AdRequestTask needs submit(). ServiceLocator already exposes getPermissions(), and the other files move their call sites to the renamed locator accessors as well. I need to check every other caller of the old AdUtil-adjacent names so nothing still points at app.platform.

For tests, I want four things pinned down. The user agent is non-empty on both branches of isPackageSide, and ";aia" appears exactly when isCallerInstantApp is true. isPlatformSupported returns false, not a crash, when the underlying method is missing. hasPermission-style checks return true only for a granted result. startRequest dispatches the task through submit(). A Custom Tabs launch test should check that the builder accepts the session from the locator without a cast failure.